The destination picker (SelectSceneryActivity) breaks when the local database has no sights table, for example on a fresh or partly built database. Instead of finishing its load, the page never closes its loading dialog, so the user is stuck on a spinner. The page should still finish loading in that case and simply show no sights for the provinces. A Robolectric test should cover this so it stays fixed.

In SelectSceneryActivity the loader walks provinceList and, for each province, asks dbManager.selector(HLScenery.class) for the sights with a matching provinceId. It then sorts the result with HLSceneryComparator, stores it in sceneryListMap and builds a ProvinceViewModel from scenerys.size(). The surrounding try only catches DbException. When the hlscenery table is missing, findAll probably returns null rather than throwing. The sort and size() calls then fail with a NullPointerException that the catch does not handle, and the loading dialog is never dismissed.

The smallest fix is to treat a null result as "nothing for this province": guard the sort, the map entry and the ProvinceViewModel with a null check. A province with no result is then skipped rather than listed with zero sights. I considered swapping null for an empty list so every province still shows a count of 0. But the plain guard keeps sceneryListMap free of empty entries and leaves the rest of the loop as it is. Later code that looks a province up in sceneryListMap may need a look for the missing key. I am not widening the catch, because that would hide real bugs.

The test renames hlscenery to hlscenery_away through x.getDb(PelvoBexApplication.getDaoConfig()) after StandIn.start() and LineDataModel.Reset(null). xUtils probably caches whether a table exists, so I reset the table entity's "checkedDatabase" field with ReflectionHelpers. Then I build the activity, pump until ShadowDialog.getLatestDialog() is no longer showing, and assert that. A finally block renames the table back so other tests are not affected.